When a report id does not match any report, the "not found" message puts the id from the request straight into the page's HTML. An id containing characters like <, > or & is read as markup instead of shown as text. The page should display the id literally.

When `reportService.getReportById(reportId)` returns null, the controller builds the "报表[…]不存在!" string by concatenating the raw `reportId`. It puts that string under `content` and returns the `nojsp` view. That view probably writes `content` out unescaped, so whatever the caller passed is rendered as HTML. Escaping inside the `nojsp` view might seem more general, but other handlers may deliberately put markup into `content`, so I would have to check every caller first. Escaping only the untrusted piece here, with Spring's `HtmlUtils.htmlEscape`, leaves the surrounding message untouched and affects nothing else.

One edge case needs a look. I believe `htmlEscape` rejects a null input, so I need to confirm whether `reportId` can reach this branch as null. If it can, that case needs its own handling. A test should request an id containing `<b>` and `&` and check that `content` holds `&lt;b&gt;` and `&amp;` inside the unchanged message. It should also check that an ordinary id appears exactly as given.